The payment activity no longer matches the current signatures of the shared pieces it calls, so it does not build. Its one- and two-button dialogs, the "package not eligible" screen, the payment helper and the share-text intent helper all have renamed parameters or now expose plain properties instead of setter methods. The activity needs to be brought in line with those APIs while keeping the exact same behaviour: the same dialog texts and button actions, the same fallback screen, the same payment type, and the invoice-list flag still defaulting to true when the extra is missing.

Right now the activity builds its warning dialog and its two-button dialog by passing `subTitle` and `buttons` to `DialogMessage`, and each `ButtonUIState` gets `text` and, for the negative button, `type = ButtonType.SECONDARY`. The fail screen passes `buttonText` to `PackageNotEligibleScreen`. In the intent handling it calls `paymentHelper.setPaymentType(paymentType!!)` and `paymentHelper.setInvoiceListUsingSH(...)`, then calls `paymentHelper.isInvoiceListUsingSH()` and throws the result away. The share helper is called as `getShareTextIntent(bodyText = body)`.

The problem is that these callees have moved on. `DialogMessage` now takes `popupType`, `description` and `buttonList`, `ButtonUIState` takes `buttonText` and `buttonType`, and the payment helper is read elsewhere as a property (`paymentHelper.paymentType`, `paymentHelper.isAutoPaymentCheckBoxChecked`), so the setter-style calls here no longer line up. The Smart Bill screen needs the same dialog renames, so this is a project-wide rename of component parameters rather than something local to payments. The fail screen's button label is now `primaryButtonTitle`, and the share helper's argument is `body`.

I could add deprecated overloads or alias parameters on the shared components to keep old call sites working, but that keeps two vocabularies alive for the same widgets and invites drift. Since every caller is being updated at once, I'd rather move this activity onto the new names directly. For the helper, assigning `paymentHelper.paymentType` and `paymentHelper.isInvoiceListUsingSH` as properties matches how another view model already reads `paymentHelper.paymentType`. The lone `isInvoiceListUsingSH()` call has no effect because its value is discarded, so I can drop it instead of converting it into a meaningless property read.

Behaviour has to stay put. The dialog click handlers keep their order: dismiss through the view model, then either invoke the supplied callback or fall back, and the one-button dialog still calls `finish()`. The warning dialog keeps `PopupType.WARNING`. The negative button stays secondary. The fail screen still starts `TopUpActivity` with `DeepLinkNativeScreenEnum.TOPUP` and then finishes. The invoice-list flag still comes from `bundle.key.is.invoicelist.using.sh` with `true` as the default. The `paymentType!!` expression is not touched here, and its comment still describes what it does. Empty strings still come through `orEmpty()` wherever a dialog is null.

The first check is that the activity compiles against the new signatures. Beyond that, a test should confirm a few things. The one-button dialog shows the message text as its description and finishes the activity on click. The two-button dialog routes each button to its callback. Launching without the invoice-list extra leaves the helper's flag true, and a supplied payment type ends up on `paymentHelper.paymentType`. The share intent should still carry the given body text.